The full-screen image viewer and the image grid thumbnails each hand-roll the same sampled-decode logic to keep large scans from using too much memory. Only the target size differs between them. They should share one helper so the logic lives in a single place and cannot drift apart.

In ViewImagesActivity's pager adapter, instantiateItem first decodes only the bounds of the file. It sets inSampleSize to the longer side divided by 2048, with a floor of 1, and then decodes the file for real. ImageGridAdapter does exactly the same with 256. The duplication is the only problem. Since both callers need the same two-pass decode, I'll add a static decodeFile(path, maxSide) to BitmapUtils in the scan library, next to rotate, and have both call sites use it. The helper keeps the integer-division sample size unchanged, so the output matches today's. The sample size is not rounded to a power of two, and the result can still be somewhat larger than maxSide.

If the file is not an image, the bounds come back as -1 and the sample size is 1. The second decode then returns null, as before, and ImageView accepts a null bitmap. BitmapFactory is no longer needed as an import in either caller, but the viewer still needs the size comment. A test should check that an image exactly at maxSide or just below gets a sample size of 1, that one twice as large gets 2, and that a non-image path gives null.